The refresh-interval screen's presenter writes its setting through editor methods named with a `set…` prefix. The preferences editor is moving to `put…` names across the app. Calls that save manual refresh or a 10, 15 or 30 second interval must keep working under the new naming, and the stored values must stay the same.

Today `RefreshPresenterImpl` saves the choice by calling `AppConfigManager.getInstance().edit().setRealbusReflash(...)` and then `apply()`. It passes -1 for manual refresh, and 10*1000, 15*1000 or 30*1000 for the timed intervals. The editor is being renamed so that writes read as `put…` and the user-details helpers have clearer names. For example, `setNotification` becomes `putNotification`, `setCountdownAds` becomes `putCountdownAds`, and `clearUserDetails`/`reset` become `removeUserDetailsResult`. So this presenter's calls need to switch to `putRealbusReflash`. I don't want a compatibility alias on the old name, because that leaves two spellings for one write.

The values stay as they are. The -1 sentinel still means manual refresh, and the comment says RefreshFragment treats any negative value that way. Each call still ends in `apply()`. Other callers of `setRealbusReflash` probably exist, for example wherever the interval is read back or seeded, and they still need a check. A test should pin down that each presenter method stores exactly -1, 10000, 15000 or 30000 under the same preference key as before, so saved settings survive the rename.